The general settings screen sets up three spinners, for number, date and time display format. Their adapters are called adapter2, adapter3 and adapter4, which says nothing about which spinner each one feeds. Someone reading or editing the method has to trace each variable down to its setAdapter call to see that it belongs to numberSpinner, dateSpinner or timeSpinner. The local names should say which spinner each adapter serves, so the setup code reads plainly. Behaviour must not change: the same items, layouts, prompts and saved-selection lookups as today.

In this method, each spinner gets the same setup. An ArrayAdapter<String> is built over a list (numbers, dates, times) with simple_spinner_item, given simple_spinner_dropdown_item as its drop-down view, and set on the spinner after its prompt. The selection is then restored from a ReceiptPrinter.getSetting call. The setup itself is fine. The only problem is the numbered locals adapter2, adapter3 and adapter4. The numbering hints at an adapter1 somewhere earlier, and none of the names tells you which spinner the variable belongs to. I'll rename them to numberAdapter, dateAdapter and timeAdapter, matching numberSpinner, dateSpinner and timeSpinner.

The code suggests another route: a small helper that builds and configures a spinner adapter from a list and a prompt, since the pattern repeats three times. I'm holding back on that. Doing it right would need a careful look at how the number block goes on to use savedFmt, and how the date and time blocks use FormatIndexLookup. This pass is meant to be a pure clarity cleanup alongside similar renames elsewhere: list1/list2 become allTypes/billReceiptTypes in the PDF type listener, obj becomes result in the save tasks' onPostExecute, and throwaway task locals are inlined. Renaming keeps the risk close to zero.

The one thing to check is that each new name doesn't collide with another local or field in the same scope, and that every use of each old name is updated. Each adapter is used only in its construction, its setDropDownViewResource call and its setAdapter call. I'll also check that nothing later in the method still refers to the old names. No test should change. If there is a test for the settings screen, it should still see each spinner holding the same items and restoring the same saved selection for settings 16663, 16660 and 16661.